Several presenters hold an injected LifecycleProvider under misleading names. In the exchange-coupon presenter and the plate-number presenter it is called `repository`, and in the private-message presenter it is called `context`. A reader expects a data source or an Android Context and misreads what gets handed to the subscribers. The field and constructor parameter should be named for what the object is, the same way in each presenter. This is a pure rename with no change in behaviour, and it matters for readability and future maintenance.

In ExchangeCouponPresenter the constructor takes a LifecycleProvider and stores it in a private final field named `repository`. That field is then passed to ActivityInfoSubscriber and ExchangeCouponSubscriber, probably so each subscription can be tied to the host's lifecycle. Nothing about the object is a repository; the name is simply wrong. SolneNorNumberPresenter has the same problem: its public final field `repository` goes to PlateNumberSubscriber. PrivateMsgPresenter calls it `context`, which is worse, because in Android code that suggests a Context. There it is passed to MsgListSubscriber and MarkReadSubscriber.

I'll rename the field and the constructor parameter to `lifecycleProvider` in all three presenters and update every place that passes it to a subscriber. I'm not introducing a shared base field in BasePresenter2. That would be a larger structural change, and this task is only about naming. Dagger injects by type, so renaming the constructor parameter does not affect the graph.

The field is public in SolneNorNumberPresenter and PrivateMsgPresenter, so other classes could read `repository` or `context` directly. The subscriber classes, and possibly others, still need a look so those references are updated too; otherwise the build breaks. The private field in ExchangeCouponPresenter has no such exposure. There is no runtime behaviour to test beyond a successful compile and the existing tests passing. Subscriptions should still be bound to the same lifecycle.